The line key display has several small faults that together make it misleading. When a missed call arrives, the missed-call count is recorded but the line is not redrawn, so the indicator stays stale until something else repaints it. The "on hold" sub-label is meant to be blanked for a local hold, but this only works some of the time. Under HLOG priority, a primary line forwarding all calls shows the plain on-hook icon instead of the forward icon. A number whose extra text has only one bracket is not displayed properly. Cleanup on teardown also drops a listener reference it should keep. All of these should behave as the code intends.

In the missed-call branch of the property handler, the code sets missed_call to 1 and calls addMissedCallCountOnLine(arg), but it never calls onDraw(). The line keeps showing its old state until some unrelated event causes a repaint. Calling onDraw() right after the count is updated makes the indicator appear as the call is missed. This sits inside the existing branch, so other notifications do not cause extra redraws. In the teardown method, myPropertyListener is set to null next to the proxy. I want to stop clearing that field and keep clearing only the proxy. I still need to check how myPropertyListener is used after teardown, probably when the display is reattached.

The sub-label check compares subLabelText with PhraseTags.getPhraseText(1153) using ==. That compares references, so it only matches when both happen to be the same interned string. I will use equals, called on the phrase text, so that a null label simply fails to match rather than throwing. The LOCALHOLD condition stays as it is. In the HLOG_PRIORITY case, when forwardState is FORWARDSTATE_ALL and lineIconAGW is not null, the icon is set to AG_ONHOOK_PRIMARY or AG_ONHOOK. That looks like a copy error. It should be AG_FORWARDALL_FOCUS when the line has focus and AG_FORWARD_CALL otherwise.

In combineNumberWithExtra, the first branch appends the extra in full only when both "(" and ")" are missing, and the second branch handles the case where both are present. An extra with just one bracket falls through both branches, and realWholeNum stays empty. Changing the first test to an OR means any extra missing either bracket is shown in full. The javadoc should then say "without both brackets" to match.

Tests should check several cases. A missed-call notification should trigger a redraw. A non-interned string equal to phrase 1153, with LOCALHOLD, should clear the sub-label. A primary line with forward-all under HLOG should show the correct icon in both focus states. combineNumberWithExtra should handle extras with "(" only, ")" only, neither bracket, and both brackets.